The daily habit editor does not agree with itself about what its create-state fields are called. The view model, the edit dialog and the icon scroll listener each refer to the habit's id, name, icon and day mask by different names, so the editor code does not line up and probably does not build. Give each field one name that every part of the editor uses, with no change to what the editor saves, restores or shows.

Right now HabitEditorViewModel builds DailyHabitCreateState with habitId, habitName, iconKey and iconMask. saveState writes these to the SavedStateHandle under "id", "name", "icon" and "mask", and withIconName compares manualIcon against iconKey. Other readers of the same state use different names. The dialog reads habitName and weekdayMask, and HabitIconScrollListener already reads state.icon next to state.pack. Since these cannot all be true of one data class, the cause is names that have drifted apart, not a fault in the logic. I'll use id, name, icon and mask. They match the handle keys saveState already writes and the name the scroll listener already reads. Changing every reader to the old names would mean more edits and would keep the field names out of step with the handle keys.

The work is mechanical, but I have to cover every use. That means the constructor defaults (name from the handle or empty, "builtin:wake_up", a mask of 127 from the handle or default), saveState, and the withIconName check. The dialog's name binding and its checkbox mask test have to move too. The same kind of drift shows up nearby and needs fixing: setPack against selectPack, key() against qualifiedId(), render2 and accentColor on the attach listener, and packId on HabitIconPack. The DailyHabitCreateState class and any other callers still need a look. A test should save a state and rebuild the view model from the handle, then check that the id, name, icon, mask, saved flag and pack all survive. It should also check that iconName is set only when the state is not being edited and manualIcon equals icon.